Opening a support chat attachment or sending an exported file (such as the tax declaration by mail) hands other apps a plain file path. Other apps on current Android versions cannot open such a path. The file should go out as a content address that the receiving app is allowed to read.

Today openAttachment and FileExporter build their intents with Uri.fromFile. Modern Android rejects file URIs that leave the app, and the receiver usually has no read access anyway. I'll switch both to FileProvider.getUriForFile with the "ru.riverdell.app.files" authority and add FLAG_GRANT_READ_URI_PERMISSION to the view intent. FileExporter already sets that flag. The provider declaration and its paths config, covering the cache directory and wherever FileExporter writes, still need a check so getUriForFile doesn't throw for those folders.

The tests should check that the URI scheme is "content" and read the bytes back through the ContentResolver, not by file path. One catch is in the test driver. FileProvider keeps its resolved path strategies in a static sCache for the whole process. Robolectric gives each test a fresh application with different directories, so a later test would get roots from an earlier app. Before building MainActivity, the driver will clear that cache by reflection and fail loudly if the field can't be reached.